When the camera screen is paused and then resumed under the Robolectric host shadows, the GL preview surface never comes back. The renderer is not told that its surface exists again, so the preview texture it needs is missing after resume. Pause and resume should behave as on a device: the surface, and with it the texture, is recreated.

The GL surface view shadow keeps a renderer, a main-looper Handler that stands in for the GL thread, a drawPending flag and a cached width and height. It drives onSurfaceCreated and then sizeChanged, which calls onSurfaceChanged and requestRender. It does not override onPause or onResume, so pausing does not register and resuming does not replay surface creation. On a device the GL context is lost on pause, and the renderer rebuilds its texture in onSurfaceCreated. The fix is to track a paused flag. On resume, if the view was paused and a renderer is set, I post onSurfaceCreated and then sizeChanged to the handler. Between the two calls I reset width to 0, so sizeChanged probably treats the size as new and calls onSurfaceChanged again. A resume without a prior pause does nothing, so the first start is not created twice.

For this to help, the camera model's resume path also has to call onResume on the GL view from photoUi. The shadow must be listed in the test config. A test should pause the camera, resume it, and check that the preview runs again, for example the permission-granted-later case that ends with isPreviewing.